When a user opens a very large photo on the final-frame screen, the full-size decode can run out of memory. The screen's fallback to a smaller decode never runs, so the app crashes instead of showing the picture. A photo that is too big to decode at full size should still appear, at reduced size, rather than taking the app down.

ImageSaveFinalFrameActivity decodes the chosen file with BitmapFactory.decodeFile at inSampleSize 1. If that throws, a catch block retries with new options at half width and half height. The catch only takes Exception, though. An OutOfMemoryError is an Error, not an Exception, so the usual failure for a huge photo skips the retry and goes up the stack. The fix is to widen that catch to Exception | OutOfMemoryError. I don't want to catch Throwable, which would also swallow unrelated errors. The retry at a quarter of the pixels is the right answer to memory pressure, and the earlier bitmap attempt failed, so its allocation never happened. If the half-size decode also runs out of memory, it still throws as before. This change does not deal with that case.

In the test class I'll pin this down with a Robolectric shadow of BitmapFactory. It extends ShadowBitmapFactory and throws OutOfMemoryError from decodeFile whenever options.inSampleSize is 1. Otherwise it hands off to the normal shadow. A test under @Config with that shadow opens the existing 60 by 30 JPEG fixture from jpeg(0). It then checks that the shown bitmap is 30 by 15, which shows the half-size retry ran instead of the error escaping.